The BI dashboard tests that open a link through `BiTestSupport.open` can pick up a server address left behind by an earlier test. The viewer's addresses are static, so the result depends on test order. Each dashboard test needs its viewer to talk to that test's own stub server, whatever ran before it.

`BiTestSupport.open` builds an intent for `LoaderNormalUrlActivity` with the url and the title "销售看板" and starts it. It does nothing about the viewer's server addresses. `IFBaseFSConfig` keeps the base server URL and the current URL as static state. Another test, such as the new fill-in report test, sets the base URL itself, and code like `IFParaWidgetEditorFactory.createEditor` reads `getCurrentUrl()` for the parameter editors' requests. So a dashboard test that runs after a test which set or derived a different current URL can send those requests to the wrong place.

I'll set the state at the point of opening rather than in each test's setup, so every caller gets it. The base server URL goes to `Constants.REPORT_SERVER`, and the current URL goes to an empty string, presumably so the loader derives it fresh for this link. That last part still needs checking against how the loader fills it in. A test should pin that a dashboard opened after another viewer test still loads its parameter choices from this test's server.